When a chat message contains a double quote (for example At "Blue Moon"), the text is not delivered intact. The JSON the client builds breaks, so the message gets cut short or lost. Messages with quotes should reach the other side and come back whole.

Send_Geshi_Tool builds the Talk and Login JSON by joining strings by hand. It drops id, Name, toid, toName, Msg, Userid and Pwd in between literal quote characters with no escaping. A quote or backslash in the message closes the string early and makes the JSON malformed. A newline or other control character does the same. The quickest fix would be to escape only quotes in the Msg field. But every field built from user input has the same weakness, so I want a single small escape helper applied to each interpolated field. It should handle quotes, backslash, \n, \r and \t, and write any other character below 0x20 as a \u escape. Wrapping the input in String.valueOf means a null becomes "null" instead of throwing. I could switch to a real JSON builder, but that would change the Time and IsRead handling. I'd rather keep the output identical for plain text.

Msg goes through SinaExpressionTools first, so escaping has to come after that replacement. The test in ChatActivityTest should send At "Blue Moon". It should assert that the server-side parsed msg is exactly that string, and that the same text appears in the chat list.